The task-center operation plugins carry leftover `DynamicObjectType` locals and imports. In `TaskCenterWriteBackVerifyBillOp` a local is assigned and never read, which triggers unused-variable warnings and clutters the code. These should be cleaned up without changing behaviour.

In `TaskCenterWriteBackVerifyBillOp`, the loop over data fetches the `sumverifybillid` list from `idMap` and then assigns `datum.getDynamicObjectType()` to a local `dynamicObjectType`. Nothing reads it. The map added to `tempMapList` is built with `ImmutableMap.of(...)` from other fields. The `DynamicObjectType` import exists only for that local. I'm deleting both the local and the import. Removing the call is probably harmless, since a getter on the row should have no side effect, though I'll confirm nothing relies on it.

`TaskCenterSaveOp` has the same import. There it's used inside a lambda that reads the first row's type name for `taskCenterClass`. I'll collapse that to `item.getDynamicObjectType().getName()` with the `"hpdi_taskcenter"` fallback unchanged, and drop the import. Behaviour should be identical. A test should check that write-back maps and the save entity name, including the empty-array fallback, are unchanged.